On the add-to-basket screen, a quantity like "." or "1.2.3" passes validation because the only check is that the field is non-empty. Such input probably breaks later when the quantity is converted to a number. Also, when a request behind the "my items" account toggle fails, the error dialog appears but the toggle is not put back in sync with the actual state. Validation should reject non-numeric quantities, and the toggle should recover after an error.

The validation method sets isValidQuantity only when quantityText is non-null and non-empty, so any non-empty string counts as valid. That lets through text that is not a number and probably fails further down the flow. The cleanest fix is to also require that the text parses as a float. Catching NumberFormatException in a small private helper keeps the validation line readable. Since the existing error branch already reacts when isValidQuantity is false, the current quantity error should then appear for unparsable input too, though I should confirm that the message wording still fits. Edge cases to test are ".", "-", "1e3" and leading or trailing spaces. Float.parseFloat trims whitespace and accepts exponent notation, so whether those count as valid depends on what the field allows.

In both result handlers, the default branch only hides loading, where applicable, and calls DialogHelper.showErrorForStatus. If the switch state changes through the user's tap, it stays out of step after a failure. The fix is to detach the listener on binding.accountNumberSection.toggleSwitch by passing null, then call setupMyItemsToggle again. That should reset the switch from current state and reattach the listener without triggering another request. I still need to check that setupMyItemsToggle really re-derives the checked state. A test should confirm that an error leaves the toggle matching the stored state and makes no extra request.